The expansion-fund page still refers to the user-defined rounding, expansion-fund tax rate and absolute-value functions by their old numbered names: `AvrundaNer_234`, `Expansionsfondskattesats_223` and `Abs_415`. The numbering of those functions has since moved. As a result the page either fails to build or, if an old name now belongs to a different function, computes its fields with the wrong rule. The page's fields (the 2008 expansion-fund tax amounts and the absolute-value fields) need to use the current rounding, rate and absolute-value functions again, matching the other pages.

Today this page wires several attributes to numbered entries in FunUserDef. attr[1075] and attr[1079] take a value only when attr[1073] or attr[1077] holds something. That value is multiplied by the expansion-fund tax rate for `Cache.EventTexts.year2008`, and the product is passed to the round-down function with `ValueInt.valueInt1`. attr[1085] and attr[1089] take the absolute value of attr[1002]. Two more attributes further down also use Abs: one inside an ExprIf on attr[1106] being below minus fifty thousand, and one on a sum built from attr[1112] and attr[1114]. All of these point at `AvrundaNer_234`, `Expansionsfondskattesats_223` and `Abs_415`.

The need comes from the function table itself. The numbered suffixes in FunUserDef have shifted. AvrundaNer is now `_239` and Expansionsfondskattesats is now `_228`, both up by five. Abs is now `_419`, up by four. The same shift shows up on the sibling pages (sid12, sid14) and in the FramtidaSkattPerson2 group, where SlutligSkattBK moves from `_18` to `_23`. This page's references have to follow.

One alternative would be to keep the old names alive in FunUserDef as aliases. I don't want that. The suffixes look positional, so an old number may now be a different function. An alias would also hide stale references instead of surfacing them. Pointing each call site at the current name keeps every page agreeing on one identity per function. It is also what the neighbouring pages are doing.

The risky edge case is a quiet mismatch rather than a compile error. If `Abs_415` or `AvrundaNer_234` still exists but now names something else, a missed reference would build and give wrong figures. So I need to change every occurrence on this page, not just the first few, and grep the rest of the project for the old suffixes. Nothing else about these expressions changes:
- the year argument, the second argument of 1, the ExprIf conditions and the operands stay as they are;
- the decimals and observer lists stay as they are.

Other pages probably carry the same stale names and still need a look.

A test should pin the behaviour, not the names. For attr[1075], given a value in attr[1073], the result should equal that value times the 2008 expansion-fund rate, rounded down as before. It should be nothing when attr[1073] is empty. For attr[1085], a negative attr[1002] should yield its positive magnitude. For the attr[1106] branch, a value below minus fifty thousand should go through Abs. Checking that every `FunUserDef` reference on this page resolves would also catch any leftover stale suffix.